The Levenberg–Marquardt optimizer solves its damped normal equations with the project's own Cholesky factor-and-solve code and its own holder for the LAPACK status code. That is a private copy of numerics the standard LAPACK Java port already provides, and we have to maintain and trust it ourselves. The optimizer should use the established library routines, with unchanged behaviour: the same steps and the same ArithmeticException carrying the returned status when the matrix is not positive definite or the solve fails.

Inside the step loop, LevenbergMarquardt adds mu to the diagonal of AWORK. It resets an InfoHolder's value to 0 and calls LapackCholesky.dpotrf with "U", nParameters, AWORK at offset 0 and leading dimension nParameters. If the returned value is nonzero, it throws an ArithmeticException saying "dpotrf returned info=" plus the value. Otherwise it calls LapackCholesky.dpotrs for one right-hand side, gwork at offset 0 with leading dimension nParameters, and checks the status the same way. These argument lists already follow the netlib LAPACK convention (uplo, n, array, offset, lda, then the status object), so the in-house classes duplicate the netlib routines.

I can call the netlib dpotrf and dpotrs with exactly the same arguments, and hold the status in netlib's intW, whose field is val instead of value. I prefer this to keeping a thin adapter around the old names: an adapter would only preserve the indirection I want to remove. The reset of the status to 0 before each factorization stays, as do both error checks and their messages. The factorization still overwrites AWORK in place and the solve still overwrites gwork. When the damped matrix is not positive definite, dpotrf reports a nonzero status and the method throws without a partial result, as it does now.

Other things need a look. The build needs the netlib dependency, and other users of LapackCholesky and InfoHolder have to be found before those classes can go; the Savitzky–Golay filter probably belongs in that check. A test should run the optimizer on a small problem with a known answer and check that the fitted parameters come out right. A second test should give it an indefinite system and expect an ArithmeticException whose message starts with "dpotrf returned info=".